When loading cars in the car mall screen fails, the app re-requests forever and the loading icon never goes away. A failed load should be retried once. If that retry also fails, the spinner should be hidden and the retry/empty view shown, so the user isn't stuck looking at an endless spinner.

Right now onFailure in CarMallResponseHandler calls fragment.loadCars() on every failure. Only onSuccess hides iconView. So if the network stays down, requests chain without end and the spinner stays up, and the user never sees emptyView. The cause is that nothing limits the retries. I'll track a retried flag. On the first failure it sets the flag and calls loadCars again. On the second failure it clears the flag, hides iconView and shows emptyView. onSuccess also clears the flag, so a later load gets its own retry.

I'm making the flag static because loadCars probably builds a fresh handler for each request, and an instance field would reset every time. The catch is that the state is shared across all instances. That should be fine if only one load runs at a time, but overlapping requests would interfere, which is worth a look. Tests should cover three cases. One failure then success should hide the icon and leave emptyView alone. Two failures in a row should show emptyView with the icon hidden. After that, a new failure should retry once again.